The OneOf class's setItems method and its array-taking constructors use opaque parameter names such as newi and newlangId. Give them descriptive names so the signatures and any generated docs read clearly, in line with the parameter renaming underway across the grammar code. Behaviour must not change.

In OneOf, setItems(Item[] newi) builds _vItems as a Vector sized to the array and copies each element across. The OneOf(Item[] newi) constructor delegates to setItems. The OneOf(Item[] newi, String newlangId) constructor passes newlangId to the RuleExpansion super constructor first, then calls setItems. The names carry no meaning, so I'll rename them to items and langId. Elsewhere the grammar code is getting the same cleanup: ExternNonTerminal now uses ruleName and packageName, and SRGS2BGF renames _ruleName to namespace.

Renaming a parameter to items means it shadows any field or local of the same name. Inside setItems, the element copying must read the parameter, and the only field written is _vItems, so the shadowing is harmless here. I still need to check that nothing in these bodies uses this.items or the enclosing getter's local. Java binds callers by position, so no call site changes. No behaviour changes either, so there is nothing new to test. Existing tests that build a OneOf from an array, with and without a langId, should still pass.